The answer-list fragments are hard to read. Every view lookup carries a hand-written cast to RelativeLayout, RecyclerView or SmartRefreshLayout. The message handler names three different parsed responses (a live-question list, a cancel result and an RTM join info) with the same misleading name, recordTResult, even though none of them is a record. Across these screens, lookups and parsed results should read cleanly and consistently, with names that say what they hold. Behaviour must stay exactly the same: loading, refreshing, cancelling and joining a live room should all work as they do now.

Right now initView in AnswerFragment01 fetches each view through getViewById and casts the result by hand to RelativeLayout, RecyclerView or SmartRefreshLayout. The message handler parses three kinds of payload with Gson. When msg.what is 0 it parses a TResultLiveQuestion, when it is 1 a TResultCancle, and when it is 3 a TResultrtmInfo. Each branch stores its parse in a local called recordTResult. The name looks carried over from a records screen, and it tells a reader nothing about which response is in hand.

The casts are noise, provided getViewById infers its return type from the assignment target. That is probably how it is, or is becoming, declared on BaseFragment, and I still need to check it, because without it every uncast assignment stops compiling. The sibling fragments AnswerFragment02, LiuYanAnswerFragment and AnswerFragment do the same lookups, so I want them all cleaned in one pass and not left half-consistent. The call to getViewById(R.id.tv_refresh_data) that chains setOnClickListener already works with no cast, so the View methods it reaches stay available either way.

For the handler I am choosing the plain local name result and not a type-specific name per branch. Each branch is its own block with a single parsed response, so the enclosing if on msg.what already says what the response is. A uniform name also matches how I am renaming the same pattern in AnswerFragment02 and LiuYanAnswerFragment. In LiuYanAnswerFragment the tacherSources array also becomes pageQuestions, since it holds one page of questions and not teacher sources. In AnswerFragment, string01 becomes askOptions and the query-string local becomes query, for the same reason.

I am deliberately leaving the repeated lookups of nodata and mRecyclerView in initView as they are. Each resolves to the same view and the later assignment wins, so removing them is a separate, behaviour-neutral cleanup that I don't want mixed into this one. The same goes for every logic path. In the handler, page 0 replaces the list, later pages append, and a null data array on page 0 leaves the old items in place. A successful cancel still toasts the message, reloads from page 0, resets the "Zhibo" preference and posts event 100015. The join branch still reads userName, uid, channelName, buildToken and roomName from getData().getRtm() and checks permissions under request code 100002. The only changes are the variable's name and the absence of the cast.

The edge case that matters is type inference. If getViewById returns View, dropping the casts fails at compile time, which is loud and easy to catch. If it is generic, a wrong inferred type would fail at runtime with a ClassCastException at the assignment, just as the explicit cast did before. So the failure mode is the same as today. I also need to make sure no other field in these classes is already named result, which would cause shadowing inside the handler's inner scope.

There is no new behaviour to test. What a check should pin down is that each fragment still inflates fragment_liuyan and binds its RecyclerView, nodata, mloading and mRefreshLayout. Pull-to-refresh should still reload page 0. Feeding the handler canned JSON for what values 0, 1 and 3 should produce the same list contents, toasts and side effects as before. A successful build across all the touched fragments is the main guard that the inferred types line up.